On the apply-leave screen, typing only a decimal point as the number of days crashes the app instead of showing the usual "greater than 0" error. A malformed reply from the leave end-date lookup leaves the progress dialog spinning forever. Both should fail gracefully and tell the user what went wrong.

The days field is checked in two places in ApplyLeave. First it is tested for emptiness, then Float.parseFloat is called on its text. A lone "." passes the emptiness test, but parseFloat throws NumberFormatException on it, and that is the crash. I will test for "." before the parse in both validation paths. Short-circuiting means parseFloat never sees it, and it gets the same "No. of days should be greater than 0" error as zero. That is simpler than wrapping the parse in a try/catch. Other malformed inputs like "1.2.3" probably cannot be typed if the field is a decimal input type; I should check that.

The end-date response handler catches JSONException but only prints the stack trace, so the progress dialog stays up. In that catch I will call hideProgressDialog2 and then showMessageDialog("Server Error", true). The sibling leave activities need similar handling. Tests should cover two cases. Entering "." and submitting should set the field error. A GetLeaveTodate reply of "oops" should show a dialog containing "Server Error".